The project's own tween package is being replaced by the Universal Tween Engine, but the dragon unit still types its breath-end listener and imports against the old package. Also, when a dragon picks a target, it never turns toward it. It should face the target before breathing.

Today DragonActor imports ActionCallback and Tween from garteto.tween and holds breathListener as an ActionCallback built from DragonAttackEndListener. That listener now implements TweenCallback with onEvent(int, BaseTween<?>), so the field type and imports have to follow. I considered keeping ActionCallback as a thin shim over TweenCallback. I'm not doing that: the old callbacks use different method names (onAction, onAnimationEnd, onEvent), and one real interface is cleaner than an adapter that hides that mismatch. DragonFlameEndListener and the other callbacks move over the same way, and Sequence becomes Timeline where it is used.

In the facing branch, when target2 exists, the code compares target2.getCenterX() against getX() and passes 4 or 3 to model.setLoopMode. That sets a loop setting, not a facing, so the dragon never turns. I'll switch it to model.setDirection, but I still need to check that this method exists and that 4 and 3 are the intended right and left values. Tests should check that breath end clears breathing, and that the dragon faces each side correctly. Because the comparison is a strict >, equal X picks 3.